The GraphComparator's compare method is cluttered with casts that add nothing: values that already have the right type are cast again before use, most visibly in the minimum-index search and the map-entry key comparison. This makes the code hard to read and draws redundant-cast warnings. Strip the noise while keeping every ordering result, and the null-entry failure, exactly as it is.

In case 0 the loop keeps a running minimum index, min1, and writes it back with a ternary whose else branch casts min1 to Integer. The final compareValues call casts both min1 and s2 to Integer again. Since min1 already calls compareTo with idx1 and is assigned idx1 directly, it is probably declared as Integer, and s2 probably is too, so these casts do nothing. I still need to check both declarations. If either is a wider type, dropping the cast could change which compareValues overload is chosen or break compilation. In case 1, o1In and o2In are already Map.Entry, yet each is cast to Map.Entry again around Objects.requireNonNull, with extra parentheses on top.

I'll drop only the casts and keep every call. requireNonNull must stay because the comment says a null entry throws. Ordering is still by key alone through the argument comparator. Other files are getting the same kind of cleanup, but that alone does not show this is not a behaviour change. A test should pin down the smallest-index ordering for case 0, key-only ordering for case 1 with values that differ, and a NullPointerException when an entry is null.